The runnable class that drives HkStreamDemuxer's demux loop has a generic name, BackgroundTask, and it doesn't say which demuxer it serves. PsStreamDemuxer has the same issue with AvRunnable. Each demuxer's thread body should carry a name that identifies it, so readers and maintainers can tell the two apart.

Right now HkStreamDemuxer keeps a BackgroundTask field and builds it with new BackgroundTask(this) during initialization. That class is only the Runnable that calls back into HkStreamDemuxer's loop, so the name hides its one job. PsStreamDemuxer uses an equally vague AvRunnable in the same role. I'll rename the HK one to HkDemuxRunnable and the PS one to PsDemuxRunnable, moving the class file along with the rename. I'm doing this instead of merging both into one shared runnable because each class is built around a specific demuxer type and calls into that type's loop.

Behaviour stays the same. The constructor still takes the demuxer. The null check after construction remains, and it can never fire after a new expression, but that is not my concern here. Any other references to BackgroundTask or AvRunnable still need a search, including thread creation and any reflection or configuration. A build that compiles and an existing demux start/stop test passing are enough to verify it.